Across the codebase, Function implementations return the Kotlin unit value through an unclear field, Unit.a, instead of the standard Unit.INSTANCE. This makes the code hard to read and ties it to a nonstandard reference. Every such return should use the standard Kotlin Unit singleton.

In SavingsPlanItemAction, the Function0 implementation switches on a case index. Each branch, case 0, case 1 and the default, may invoke $onItemClick with an event such as ShownHomeScreenCard, and then returns Unit.a. The name `a` tells a reader nothing. Java callers normally reach the Kotlin unit object through Unit.INSTANCE, so that is the reference I want. The same `return Unit.a` pattern appears in many other classes that implement Function0, Function1, Function2 and composable lambda interfaces, for example DebouncedClickAction, BooleanStateSetter, ActionRunner and LinkedBanksScreenContent. I'll change all of them together so the code ends up consistent.

I could leave `a` in place as an alias. That would just keep two names for one object, so I'll do the plain replacement at every return site. I won't change anything else: the branch logic and the event invocation stay exactly as they are. A compile of the whole project should confirm that no Unit.a references remain. It should also confirm that Unit.INSTANCE resolves against the Kotlin stdlib on the classpath. A test should check that invoke still fires $onItemClick once per case and returns Unit.INSTANCE.